The live test base can only load the first page of lives for the test user's own group. A new relay test has to read the lives of a second group that another account creates, so the helper needs to be able to target any group. Existing callers must keep working without changes.

Right now groupLives(typeId) always asks GroupManager.getLiveList for GROUP_ID. It attaches a callback and collects the first page that the lists would show. The relay test creates a second circle through the backend, and its id is only known at runtime. It then needs that circle's lives to build the long-press menu, so the fixed GROUP_ID is the only thing in the way. I'll add an overload that takes the circle id and moves the real work there. The old single-argument form then just delegates with GROUP_ID, and every existing caller stays untouched. This beats copying the callback-and-wait loop into the new test, and it beats changing the one signature everywhere.

The "all when 0" meaning of typeId still applies to any circle. The new test also needs logIn to be shared, so two other test classes make it protected static. A test of the overload should check that lives started in the source circle come back when that circle's id is passed in.